The activity tests, ParentingWikiSortListActivityTest among them, run on a bare Application and not on the app's real application class. That means they skip the startup the real app performs. They should run under the real application so they cover what users actually get.

Right now ParentingWikiSortListActivityTest carries @Config(application = Application.class). That override makes Robolectric start a plain android.app.Application, so none of the app's own startup runs during these tests. The other activity tests use the same override, including CourseCenterActivityTest, ParentUniversityActivityTest, LessonDetailActivityTest and CollegeActivityTest. My approach is to remove the override from all of them so the default application from the manifest gets used, probably SmartApplication. With the annotation gone, the Application and Config imports in this file are unused, so they go as well. I'm not setting a different class explicitly, because the default is exactly the real app.

There are edge cases. The real application may enqueue work, such as the PlayService startup, and Robolectric never runs enqueued work. Tests that depend on that service still have to build it themselves, and that should be explained in a comment. Some tests still need @Config for screen qualifiers, and those keep only that setting. Tests that truly can't run under the real application can keep the explicit Application. After the change, this test should still pass with the backend in its signed-in state.